The weather panel keeps its own set of preference, screen and theme fields. These duplicate what the other full-screen panels (settings, wallpaper, icon pack) each set up for themselves. The panels should share one common setup for screen metrics, preferences and theme colours, so that each one behaves the same way.

The weather refresh button must keep working exactly as it does now:
- it allows a new request only after two hours have passed,
- it fetches for the stored city,
- it records the time of the call,
- when offline, it shows a message that matches the panel's colours.

The refresh listener reaches into its owner for everything. It reads the last call time through owner.preferences.getString under pref_key__temp_last_new_call_time, with a 2022 default, and allows a fetch only if that time is more than two hours old. It then starts FetchWeatherTask with owner.preferences.getWeatherQuery(), stores the new time with setLastNewCallTime, and when offline on API 22 and up passes owner.snackbarStyle to LauncherUtils.showSnackbar. The weather panel is moving onto the common panel base, which exposes a single prefs store and a bgColor string, so the owner's old fields go away. The listener has to follow.

I am pointing each access at the store's existing accessors rather than keeping wrapper fields on the weather panel. The weather panel's parse path now writes the city with setTempCity and the call time with setTempLastNewCallTime. So reading the city with getTempCity and writing the time with setTempLastNewCallTime keeps the reader and the writers on the same values. I still need to confirm that setTempLastNewCallTime stores under the same key that getString2 reads; otherwise the two-hour throttle silently never trips, or always does. For the snackbar I pass bgColor, a six-hex-digit string without '#'. I need to check that showSnackbar expects exactly that format rather than a style value.

The date format and the Locale.ENGLISH parsing stay as they are, so stored strings remain comparable. A test should check three things:
- A tap within two hours of the stored time does not fetch.
- A later tap fetches using the stored city and then records the current time.
- Offline on API 22 and up, the message uses the panel background colour.